Three problems in this UI utilities class need fixing. The abstract declarations for the waiter, listener, future-state and reflection helpers sit inside the nested block that holds the composable helpers, not at the class level where abstract members belong. The dialog wrapper ignores the dialog properties its caller passes in and always uses defaults. The text-file writer leaves its file handle open when writing throws. Callers should get the dialog behaviour they ask for, and file writes should release their streams whether or not they succeed.

The abstract members (linkWaiters, setWaiterThread, compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, listenersOf, waitersOf, accessorOf, constructorOf, componentNamesOf, isRecordClass) are declared just before PanelContent. Judging by the indentation, PanelContent and the other helpers live in a nested object, probably a companion. An abstract member only makes sense on the abstract class itself, so I'm moving all eleven declarations unchanged to the end of the class body, after the nested block closes. Their signatures stay exactly as they are, so any subclasses that implement them should be unaffected. I'll still check that nothing inside the nested block was relying on them being in that scope.

The dialog wrapper builds a fresh DialogProperties() instead of forwarding the properties value in scope, which is probably a parameter of the wrapper. So whatever a caller sets, such as dismiss-on-back or outside-click behaviour, is silently dropped. The fix is to pass that value straight through to Dialog. The onDismissRequest and content handling stay the same. Callers that relied on the defaults are unaffected only if the parameter's own default is the default properties, so I'll confirm that.

In the file writer, the FileOutputStream and OutputStreamWriter are closed by hand only after write succeeds. If write throws, the surrounding catch returns a failure result but the stream stays open. I could close in a finally block, but wrapping the FileOutputStream and the writer in use blocks is more idiomatic Kotlin and closes both on every path. Closing the writer also closes the underlying stream, and the outer use then closes it a second time. Closing a FileOutputStream twice is harmless. The writer still uses the default charset and still replaces existing content, as the comment says. Success still returns true, and exceptions still reach the existing catch.

For tests, I want a dialog test that passes non-default properties and checks that the displayed dialog honours them, for example that it does not dismiss on an outside click when that is disabled. For the writer, one test should confirm that content is written and true is returned. Another should force a failure, such as a directory as the target or a stream that fails during write, and confirm that false comes back and no stream is left open. A compile check of a concrete subclass covers the relocated abstract members.